The gift popup is out of step with the rest of the UI. When it confirms an amount, it stores it in the options state, not with the mail screen that builds and sends the gift mail. So the value the user picks may never be the one that gets sent. The popup's upper limit and its button and close-button images also come from older locations than the mail screen, wallet and option popup use. The popup should load, cap and save the gift amount where the mail screen reads it, and draw the same shared images as the other popups.

Right now, when the popup enters mode 1, it sets maxAmount from the game info's money field and seeds amount from OptionState.giftAmount. Pressing confirm writes the amount back to OptionState.giftAmount and returns to mode 0. Meanwhile the mail screen's send path fills packet.giftAmount from its own giftAmount. The wallet already goes through MailScreen for mail state (mailVersion, defaultValue, syncTab). So the popup's write probably never reaches the packet, and that mismatch is the real bug. I'll point both the seed in setMode and the confirm write at MailScreen.giftAmount. I won't add syncing between two fields, because a single home for the value removes the drift entirely. OptionState stays in use for pressMode in the option popup, so only the gift amount moves out of it.

The limit should come from the game info field the rest of the code now uses for the player's balance, which is baseScore. I still need to check that it holds the same quantity money did, so the cap doesn't quietly change meaning. On the drawing side, the close button uses GameImages.popupCloseButtons, as the option popup now does. The reset and plus/minus highlights come from BetBox. The minus highlight keeps its 48 px downward offset, and the loop over six amount rows stays as it is.

A test should open the popup in mode 1 and check three things. The initial amount equals MailScreen.giftAmount. The maximum equals baseScore. After confirm, the mail screen's next outgoing packet carries the chosen amount.